The temperature record log test still drives its list through the separate Finger helper, which drags the refresh layout directly rather than touching the screen the way a driver's finger does. I want it checked through the shared pull-down-then-up gesture, like the other paged list screens.

Today the test answers the queryTemperatureBillLog path through Finger.page. It then pulls down, up and down again with Finger, and checks "1 1 2 1" across every body ever sent, which includes the initial load. StandInRun already has pullDownThenUp. It answers the path with as many copies of a row as the request's pageCount asks for, then counts only the bodies sent after that. Its drags still climb to the RefreshLayout parent and dispatch to it from its middle, so they skip the real touch path.

I rework the StandInRun gestures to work in window coordinates. A pull down scrolls a RecyclerView to its first row and presses just inside the top of the view. A pull up presses near the list's bottom after scrolling to the end. Both go through the root view, so whatever lies on top gets a chance to intercept. The temperature test then uses one call with the "-18" temperature row and the bound mboundView1 list, and the Finger import goes. The other list tests move to the same helpers so Finger can probably be retired. The assertion "1/20 2/20" should pin one refresh for page 1 and one load-more for page 2, each presumably tagged with its page size of 20.